The post-trip flow doesn't show the trip total (with tip) above each step, and it doesn't follow the app's dark theme setting. Every payment step's state is also built even when that step isn't on screen. Drivers should see the running total throughout, and the screen should render in the chosen theme.

Today PostTripFlowUiState has currentStepTitle, back-button visibility and currencyCode, plus a TipStepState and non-null defaults for the payment method, cash, invoice link and payment complete step states. Nothing carries the formatted total, so the UI cannot show it above every step. The view model already computes totalAmount through formatTotal, though it does not yet store it in lastTotalAmount, so passing it through is cheap. I also want isDarkTheme as an override, since the base UI state interface probably declares it and the screen should respect the theme.

The four payment-step states default to full instances today, which means every step's state gets built on each combine pass. I plan to make them nullable and build only the current step's state, leaving tipStepState non-null. Composables that read those states will then need null handling and should render nothing, or wait, when the state for their step is absent. Tests should check that only the active step's state is non-null and that totalAmount matches formatTotal, including when an optimistic tip is applied.